The history list still uses the library's own source enum and playlist-group type, and an item-type helper that no longer fits. The history view model and the network layer now deliver sections in the innertube pages shape, under the history source type. The list screen should work directly with those types, so that switching between local and remote history, the loading and empty placeholders, and the per-section sticky headers all behave as before. The point is one shared vocabulary for history data, with no parallel types kept only for this screen.

Right now the lambda in LibraryListContent reads the selected source from sourceState and casts it to SourceType. It compares that value with SourceType.LOCAL and SourceType.REMOTE to choose what to emit into the LazyColumn. If the list for the current source is empty (a null remote list counts as empty) and isLoading is true, it adds the loading placeholder. If the list is empty and isLoading is false, it adds the empty placeholder. If there are groups, it adds the SourceSelectorItem and then, for each group, a sticky header followed by its items. Remote groups are iterated as PlaylistGroup, and their items come from the public `items` field. The content-type lambda is wrapped in an ItemTypeProvider.

The problem is that the history data no longer uses those types. The source is now modelled as HistorySource in app.history. Remote sections come back as Section from com.mitevik.innertube.pages, which exposes its items through getItems() rather than a field. Keeping SourceType and PlaylistGroup here would mean either converting every value the view model hands over, or letting the casts on sourceState.getValue() fail at runtime once the state holds a HistorySource. That cast is the sharpest risk: the mismatch would not show up when the code is compiled, only when the cast runs.

I could add a thin adapter that maps Section onto PlaylistGroup and HistorySource onto SourceType, and leave this file alone. But that keeps two enums with the same LOCAL/REMOTE meaning and a copy of every section's item list, only for this screen. It is simpler to make the screen speak the same types as the data. The item-type helper is also switched to KeyProvider, with the same arguments: the content-type lambda, the list, and the tags 20 and 19. ConfigHolder now comes from the config package. I am keeping the control flow exactly as it is. The only changes are the types of the comparisons and casts, and the accessor for section items.

The edge cases stay as they are and need to survive the change. If remoteGroups is null while REMOTE is selected, it still counts as empty, and the loop keeps its separate null guard. If the source value is neither LOCAL nor REMOTE, both the placeholder branch and the content branch are skipped and nothing is added. Inside the content branch, any value other than REMOTE falls through to the local branch, which that branch only reaches for LOCAL. The selector still receives isLoading and selectionMode for its banner slots. Headers still come before their items, in list order.

Other code moves with this. SourceSelectorItem builds its LOCAL/REMOTE label pairs and reads the selected value, so it has to switch to HistorySource too. Its ListFactory import moves to the common package. Everything that writes sourceState, and the view model that fills remoteGroups, probably needs a look so that it stores HistorySource values and Section lists. Otherwise the casts here will fail. The SectionHeader built with a Section also needs checking, to be sure it accepts that type.

A test should pin down which placeholder is chosen for each combination of source, emptiness and isLoading, including a null remote list. It should check that nothing is emitted for a source other than LOCAL or REMOTE. It should also check that, with two remote Sections, each sticky header is followed by its own getItems() entries, in order, after a single selector item.